The consult list and booking list fragments each carry their own copy of the same guard. That guard ignores replies to list requests that have been overtaken by a newer one, as happens when the user taps another tab before the first load comes back. The two copies should be merged into one shared piece of behaviour so the fix for stale replies stays the same in every list page.

Right now ConsultListFragment and BookingListFragment each keep a private requestSeq counter. Before each load they bump it and wrap themselves in an anonymous ResponseListener. That wrapper forwards requestSuccess and requestFail only if its captured seq still equals the counter. Both already extend ConsultCellFragment, so the natural home for this is a protected helper there, newestOnly(listener). It owns the counter and returns the guarding wrapper. Each subclass then calls api.setListener(newestOnly(this)) and drops its own field and anonymous class.

I keep it as a wrapper rather than pushing the check into each requestSuccess. That way the subclasses' own handlers stay untouched and failures are filtered the same way as successes. The counter is per fragment instance, which matches today's per-subclass fields. Note that paging requests go through the same helper, so a stale page reply is dropped just like a stale tab reply. A test should fire two requests, answer the first after the second was sent, and check that only the second reaches the fragment, for both success and failure.